The guild square click listener is hard to read and maintain. Its child-click callback is named `a` instead of the `onItemChildClick` method that `OnItemChildClickListener` declares. Navigation to the guild screens goes through an unclear helper, `e3.a_2`, rather than the routing library it wraps. The goal is for this listener, like the other item-click listeners in the app, to plainly implement the adapter's callback and use the router's normal API. Tapping a guild should still open the same screen for each role.

Today `GuildSquareClickListener` overrides a method named `a(BaseQuickAdapter, View, int)`. When a child view is clicked, it reads the activity's role and picks a route path. Role 1 gets "/module_mine/MyGuildActivity". Otherwise it sets a flag when the role is 9 or 1 and chooses "/module_mine/MemberRoleMyGuildActivity" or "/module_mine/JoinGuildActivity". It gets the router from `e3.a_2.b()` and builds the postcard with `e3.a_2.a(path)`. What `e3.a_2` is remains unclear from its name. Together with the `Postcard` type, it probably wraps ARouter's instance and build calls. The callback name `a` also does not match the interface method it is meant to implement.

My plan is to rename the override to `onItemChildClick` with the same parameters. I will type `router` as `ARouter` and take it from `ARouter.getInstance()`, and build the postcard with `ARouter.getInstance().build(path)`. I am not adding a local wrapper, because the other listeners being updated alongside this one (the guild member, moments and contact list click handlers) all move to the same direct ARouter calls. One convention across them is the point. The role branching, the paths and the `guildItems.get(i)` lookup, which still throws for an out-of-range position, stay as they are. The leftover `router.getClass()` call does nothing useful, but it is harmless, so I leave it.

A test should check that each role reaches the expected path. Role 1 should open MyGuildActivity. Role 9 should open MemberRoleMyGuildActivity. Any other role should open JoinGuildActivity. The test should also confirm the adapter actually calls `onItemChildClick`.